This page-fragment view-model factory names its dependency types with short, unclear identifiers: b_2 for the providers, p_2 and m_2 for the error handler and its return type, d_2 for the interface it implements, and f_2 for the helper that wraps its result. It is hard to read, and hard to wire against the standard javax.inject, Dagger and Kotlin types the rest of the app expects. The factory should be written against Provider, Function2, Unit, dagger.internal.Factory and Preconditions, as its sibling factories are, while it keeps building exactly the same PageViewModel.

The factory implements gs.d_2<PageViewModel>. It keeps the module and six inputs, and each input is typed as b_2<…>. The fragment, result factory, reducer and side-effect factory each arrive as a b_2. So does the error handler, typed p_2<String, Throwable, m_2>, and so does a BreadcrumbListener held in a field named identityProvider. The static providePresenter takes the fragment, error handler and identity as plain values. It takes the other three as b_2 providers, calls module.provideViewModel, and wraps the result in f_2.e. The constructor and create repeat the same b_2 types.

The problem is the names, not what the code does. Nothing in the file says what b_2, p_2, m_2, d_2 or f_2 are. From how they are used, they are the javax.inject Provider, a two-argument Kotlin function, Kotlin's Unit, Dagger's Factory contract and Dagger's Preconditions. The sibling factories for Bootstrap, Search and the settings host activity use the same shapes and are being moved to those standard names. This one should match them so that all the generated-style factories in the app read the same way.

I could keep the short names and add typedef-like wrapper interfaces. Java has no aliases, though, so that would mean new adapter types and conversions at every call site, for no gain. The direct route is to import Preconditions, Function2, Provider and Unit, implement dagger.internal.Factory<PageViewModel> by its full name, and retype every field, constructor parameter, create parameter and providePresenter parameter. The split between inputs passed as providers and inputs passed as values does not change. The argument order into module.provideViewModel does not change either, and the result is still wrapped the same way. The identityProvider name and its comment stay, even though the field holds a BreadcrumbListener.

One thing I keep as it is: the wrap becomes Preconditions.e, and I do not rename the method. I still need to check that the Preconditions type this resolves to actually exposes e with a compatible signature. If it does not, the file will not compile and the call will need a closer look. Both app.functions.p_2 and, in the Bootstrap factory, gt.p_2 end up as Function2. The Search factory has a comment contrasting those two handler types, and it probably needs rewording, because it will name Function2 twice.

Several other places must agree with the new signatures. SettingsPageFragmentViewModelModule.provideViewModel has to accept Provider and Function2<String, Throwable, Unit> parameters, or the call inside providePresenter breaks. Any component or caller that builds this factory through create or the constructor has to pass javax.inject.Provider instances, not the old provider type. I still need to search for those callers, and for any other code that passes error handlers typed with the old function type.

A test should build the factory through create, using simple Provider lambdas and a stub module. It should then pin that get returns the module's view model, and that the fragment, error handler and identity reach provideViewModel as resolved values. It should also pin that the result factory, reducer and side-effect factory reach it as the same Provider objects that were passed in. A direct call to providePresenter should return exactly what the module produced. Beyond that, a clean compile of this module alongside the sibling factories is the main check that the retyping is consistent.